When a URL filter is built from an OR criteria and one side produces no filter text, the builder returns just the other side. That narrows the query and silently drops rows the empty side would have matched. An OR with an empty side should add no restriction at all.

Right now buildCriteriaText on a LogicalCriteria builds both sides first. If both are non-empty it joins them with the operator text, upper-cased, with encoded spaces around it. If only one is non-empty it returns that one, whatever the operator. For AND that is correct: an empty side imposes nothing, so the other side alone is the right filter. For OR it is wrong. An empty side means "no constraint from this branch", which logically matches everything. So "a OR <nothing>" should match everything, yet we emit "a", which is stricter.

The fix is to check getOperator() against LogicalOperator.Or when exactly one side is empty and return "" in that case. The left/right fallback stays for AND, and I update the comment so it only talks about AND. I probably also need to confirm LogicalOperator is imported in this file. Tests should pin down four cases: OR with an empty right side gives "", OR with an empty left side gives "", AND still keeps the non-empty side, and nested cases like (a OR empty) AND b yield just b.